The buy-listing screen keeps its loaded results in a field named `artiList`, which suggests "article list" even though it holds `BuyBean` purchase entries. The sell, job and brand list screens have the same misleading name for their own result lists. Anyone reading the refresh, load-more, row-rendering or click-through code has to work out that "arti" means buy items here. The field should have a name that says what it holds, in line with the other list screens, so the code reads plainly. Behaviour must stay exactly the same.

The activity holds its results in `private List<BuyBean> artiList`. A "list1" reply clears the old list if there is one and parses a new list from `content`. When the parsed list is non-empty it builds a new `GridViewAdapter` on it and binds it to `defult2List`, and a first page shorter than 10 rows switches load-more off. The load-more path appends each `BuyBean` from `moreList` to the same list instance before notifying the adapter. The item click listener reads `itemid` from the list by position. The resume check requests the list again when the field is null or empty. `getView` inside `GridViewAdapter` reads thumb, msg3, title, introduce and addtime straight from the field rather than from the adapter's own data.

Nothing is broken. The problem is the name. "arti" suggests articles and probably comes from a screen this one was modelled on, while the list holds `BuyBean`s. Sibling screens have the same leftover: SellList2 holds `SellBean`s, JobList2 `JobBean`s and BrandList2 `BrandBean`s, all under `artiList`. I'm renaming the field to `buyBeans` so it names its element type. The other screens are getting `sellBeans`, `jobBeans` and `brandBeans` alongside this, so the four stay consistent.

I could have changed `getView` to read from the adapter's own backing data and dropped the outer-field dependency altogether. That is a behaviour-adjacent refactor. The rows would then depend on what `MyBaseAdapter` exposes, which I would still need to check. I'm keeping this to a pure rename. The class-level comment on `GridViewAdapter` already warns that rows read the activity field, so I'm only updating its wording to name the new field. The comment above the first-page parse changes the same way.

Every use has to move together or the file won't compile. That means the declaration, the clear/parse/size checks in the "list1" branch, the null-guarded append loop in the "more" branch, the click listener, the resume check, and the four reads plus the `addtime` read in `getView`. All of these are fields of the outer class, reachable from the inner adapter and the anonymous listener, so nothing about access changes. I need to make sure no other reference remains, for example a search or category handler elsewhere in the class, before I build. It is a private field, so nothing outside this class can refer to it.

The behaviour is unchanged, and that includes the existing quirks. Refresh still replaces the list and the adapter, and rows appended by load-more are dropped on refresh. The 10-row threshold stays. The click handler still sends `cateList.get(0).catid` and swallows exceptions. `Long.parseLong(addtime)` is still unguarded. None of that belongs in a rename. I'm only making sure the comments that mention the field describe the same behaviour under the new name.

There's no real unit-test seam in this Activity, so the check is a compile plus a manual pass over the screen. Open the buy list, confirm the first page renders with image, title, introduce, msg3 and date, and scroll to trigger load-more and confirm the appended rows appear. Pull to refresh and confirm the list resets. Tap a row and confirm the detail screen opens with the right `itemid`. Leave and return to confirm no duplicate first-page request fires while results are held. If an instrumentation test exists for this screen, it should assert that the row at position n opens BuyShow with the `itemid` of the nth parsed bean.